The past-orders screen's binding code expects the toolbar list binding to expose its loading shimmer and error overlay views under names it does not currently have, so that code cannot reach those views. Both views should be reachable under the names the past-orders code uses.

Today the `ToolbarListBaseBinding` constructor already receives `loadingShimmer` and `errorLayout`, but it exposes no fields named the way `PastOrderActivityBinding` looks them up. That is probably why that code fails to resolve them. Related work aliases other things for the same consumer: `setViewModel` delegates to `setContent` on `RelativeTextBinding`, and `OrderListViewModel` gets alias LiveData fields. Renaming the existing members would likely break other layouts and callers that use the current names. So I add two public final fields, `shimmerBaseLayout` (a `ShimmerFrameLayout`) and `overlayView` (a `RelativeLayout`). I assign them in the constructor from those same two parameters.

These fields are only aliases. They point at the very instances passed in, so there is no second view and nothing to keep in sync. I need to check that the parameter types are compatible with the field types. A test should build the binding and assert that `shimmerBaseLayout` and `overlayView` are the same objects as the loading shimmer and error layout given to the constructor. It should also check that the past-orders code can toggle their visibility through these fields.